The view binding class for the full-screen native ad dialog lives in a generic `databinding` package under the unclear name `CacheFactory`. Nothing in its package or name ties it to its layout, so readers can't tell what it binds. It should be named and packaged to match the layout and the module, so the dialog activity reads clearly.

Right now `FullScreenNativeAdDialogActivity` imports `databinding.CacheFactory` and declares its `lateinit var binding` with that type. It builds the binding by hand from `clMain`, `flNativeAdPlaceHolder`, `ivCloseAd` and `ivProgress` before calling `setContentView(binding.root)`. The class's own doc says it is the view binding of `dialog_full_screen_native_ad`, so the name and package are simply misleading. I'm moving it to `com.example.app.ads.helper.databinding`, beside the module's `R` import, and renaming it `DialogFullScreenNativeAdBinding`, the name view binding would give that layout.

This is a rename only. The constructor keeps the same five parameters in the same order, and the public fields stay the same. So in the activity I only swap the import, the field type and the constructor call. The ordering matters: binding must still be assigned before `setContentView`, because the overridden `setContentView` reads it. Other references to `CacheFactory` elsewhere in the project still need a search. A build plus opening the dialog is enough to confirm it.